The home screen's click handler picks which scoring screen to open by comparing the tapped view against hard-coded numeric resource ids. Any regeneration of resource ids silently breaks navigation. The four entries should keep opening the base, basketball, football and other-ball screens whatever the ids become.

Today onClickCallback switches on v.getId() against literal integers such as 2131362347 through 2131362350, and each case starts ScoreBaseActivity, BasketballActivity, FootballActivity or OtherActivity. The comment above it even admits the values have to match the generated ids. Once a layout or resource changes, those numbers probably shift, and taps either do nothing or open the wrong screen. I want the cases to name the views directly: R.id.score_base, R.id.basketball, R.id.football and R.id.other_ball. Then the compiler ties them to the layout, and the warning comment reduces to a one-line note on what each entry does.

One catch is that switch-case needs compile-time constants. If this module is a library, R fields aren't final and I would need if/else. I have to check which holds here. I also need to confirm the binding layout really declares those four ids, probably in the home fragment's XML. A test should tap each view and assert that the matching activity intent fires.